In the commission record list, the approval status badge never appears: every row hides it even after its text and color are set. Also, rows with an unknown status show as pending but can still show a rejection reason left over from a recycled row. Both should display correctly.

In the adapter's convert logic, the later block works out `content` and `backgroundColor`, with "待审核" as the fallback. It then sets the approval status view to `View.GONE`, even though it goes on to set that view's text and background color. That work is wasted, and users never see the status badge. The fix is to make `binding.approvalStatus` `View.VISIBLE` there. Switching it on is enough, since the view is always filled in and there is no branch where it should stay hidden.

In the earlier switch, the default branch treats unknown status codes as pending. It does not touch `binding.reason`, so a recycled ViewHolder could keep a reason that was made visible for a rejected item. Hiding the reason in the default case makes it match the pending meaning. I should still check that the other cases set the reason's visibility explicitly. A test should bind a rejected record and then an unknown-status record to the same holder. It should assert that the reason is gone and that the status badge is visible with "待审核".